When a purchase is acknowledged, the onboarding choose-plan screen does not react, and the user stays on the plan picker instead of getting into premium. This also covers the case where the verification-failed screen verifies the purchase on a retry: the user has paid and been verified, but onboarding never moves on. An acknowledged purchase, wherever the acknowledgement comes from, should take the user into premium. Without this, paying users get stuck and may try to buy again or contact support.

Right now OnboardingChoosePlanPresenter builds its state from a fixed set of event sources. Some come from billingClientWrapper: productEventsView is mapped into billingServiceUnavailable, and purchaseEventsView is mapped into billingClientDisconnected. The rest come from user actions such as plan selection, restore purchases and try-free. Some sources are mapped through ChoosePlanMapper transformers into a ChoosePlanEvent. The sources are merged, folded with scan through viewModel.reduce, and pushed to PlanStateBridge. Nothing subscribes to billingClientWrapper.acknowledgeEventsView, so a successful acknowledgement produces no event at all. That is most visible after a retry on the verification-failed screen, which probably acknowledges through the same wrapper while onboarding sits and waits.

I want to add one more source, purchaseAcknowledged, built the same way as the others: acknowledgeEventsView mapped through ChoosePlanMapper.FIFTH_TRANSFORMER and then SEVENTH_TRANSFORMER, and added to eventSources. That keeps the single merge/scan pipeline as the one place state changes. The other option would be a separate subscriber that calls the view directly, but that would bypass the reducer and could race with other state updates. FIFTH_TRANSFORMER looks unused among the sources, and its name is unclear. I still need to check that it maps an acknowledge event to something that opens premium, and that SEVENTH_TRANSFORMER accepts what it produces. Otherwise the cast to ChoosePlanEvent in the merge will fail at runtime.

Edge cases: acknowledgeEventsView may emit failures as well as successes, so I need to check how the mapper treats a failed acknowledgement. It must not open premium for that. The flow from purchaseCompleted might also already lead to premium, which could mean premium opens twice. The reducer or the navigation should be idempotent, or I need to confirm that the two paths don't overlap. A presenter test should emit an acknowledge event on a fake wrapper and assert that the premium navigation or state happens once. It should also emit a failed acknowledgement, if one exists, and assert that nothing changes.